Breaking a cash register bar should only take one cash register with it. When two registers stand in different columns of the same square as the bar, breaking the bar apparently clears more than one, so players lose a register they meant to keep.

As I read it, breaking the bar looks through the bar's square for cash registers and removes what it finds. The existing test only has one register at AT, and it checks that AT and the block at (0, 0, 1) become air. With a second register at (-4, 0, 0), the search probably matches both and removes both. A bar belongs with a single register, so the cleanup should stop after the first match rather than sweep the whole square.

I could tie each bar to a specific register, but that needs state that the placement code doesn't obviously keep. Stopping at the first register found is smaller and keeps the single-register case unchanged. Which register goes is then down to search order. The test shouldn't depend on that, so it only checks that exactly one of AT and second is still a CASH_REGISTER after attackBlock on the bar. The existing one-register assertions stay as they are.